The launch tracker does not fit with the rest of the SDK core. Its job field, data store delegate and logger point at types and helpers with unclear names, and the code that starts launch counting and the app-exit handler cannot reach its logger, foreground timer or foreground loop. Launches should be counted each time the app returns to the foreground. When the app exits, the session should be saved and the timer reset. The launch data should persist in a preferences store with a stable, readable name.

Today LaunchTracker types its job as an unclear b1_2 and builds its DataStore through v0.c_2 with an argument v0.a_2.B. Its logger comes from LOG_CONFIG.getLoggerForCallerClass(). The logger, foregroundTimer, timeProvider and repeatOnForeground2 are all private. The app-exit branch of LogConfigLambda is Java code that reads LaunchTracker.INSTANCE and LaunchTracker.log and sets LaunchTracker.foregroundTimer.startMillis. The start-up step that runs repeatOnForeground2 inside repeatOnLifecycle(STARTED) is written from another class and stores the result in LaunchTracker.job. Neither can work against private members or an unknown job type.

I type job as a kotlinx Job and use a plain Logger2("LaunchTracker"). I expose log, foregroundTimer and timeProvider with @JvmField so Java sees plain static fields rather than getters. I make repeatOnForeground2 internal, not public, because only code inside the module needs it. For the store I use the standard preferencesDataStore with the name "sscore_launch_tracker" and keep the IO plus SupervisorJob scope. I pick that over keeping the opaque helper. One thing still needs a look: whether installed apps already hold launch data under a different file name. If so, lastLaunchTime would read as null after an upgrade.

The edge cases are in the timer. ElapsedTimer(false) starts at 0, so it counts as expired at once and the first foreground after start counts as a launch. The exit handler sets startMillis back to 0, so the next return to the foreground counts again. A test should check three things: the first STARTED counts, a quick second STARTED does not, and after the exit handler runs the next one counts.